Tests that need simulated time to pass each advance the main looper's clock on their own, using Robolectric shadow calls and Duration. One test class even keeps its own private helper for this. There should be one shared, readable way for tests to let a number of milliseconds pass, so that timing-based tests stay consistent.

Right now LockTest calls shadowOf(Looper.getMainLooper()).idleFor directly. It passes Duration.ofMillis(299_999) in one place and Duration.ofMinutes(5) in another. SessionTest has its own private idle(long millis) that does the same thing. That is duplicated code with mixed units. Because the lock check sits right at the boundary between 299_999 ms and five minutes, writing both values in milliseconds makes the one-millisecond gap plain to see. I'll add a static idle(long millis) to the shared Phone helper, since tests already go through it for launch, signIn and callNative. Then SessionTest's private copy can go.

In LockTest, both idleFor calls become Phone.idle. Duration.ofMinutes(5) becomes exactly 300_000 ms, so the lock threshold stays the same. After that, the Duration import in LockTest is probably unused and can be dropped. SessionTest loses the same imports. Phone gains the Duration import. The tests should still pin the boundary: 299_999 ms keeps the wallet unlocked and 300_000 ms locks it.